The add-card form checks card numbers against rules fixed inside the app, not against the card rules the server publishes in its metadata. A number whose brand the server does not list should be flagged on the card number field and never sent.

Today the test for the add-card form feeds 4111111111111112, a number that fails the check digit, and expects the form to stay put with an error on edt_activity_add_card_card_no after tapping btn_activity_add_card_next. That pins the local check-digit rule but says nothing about which brands are accepted. The wanted behaviour is for the accepted brands to come from the server's metadata, so validation probably has to read that metadata rather than use a fixed list. Where the metadata is loaded and passed to the form still needs a look.

The test should then use a number that would likely pass a check-digit test but whose brand the server does not list. 6011111111111117 fits if the test metadata leaves that brand out, which needs checking. The test has to pin down three things: the form stays current, the field carries an error, and nothing is sent. The valid-card path, which ends in RESULT_OK, has to keep passing.